Several navigation requests in the app do nothing. Finishing the Gosuslugi login doesn't bring the user to the main screen. The Gosuslugi login button, the messages tab, the recipient picker, replying to or writing to the sender of a message, and tapping a link in a message all go nowhere. The navigator only knows the older screens and returns no intent for anything else, so these requests are silently dropped.

Each of these requests should open the right screen. Login and tab screens should start fresh. The picker, the reply screen and the Gos login should keep the previous screen underneath so back returns to it. Links should open in the browser.

Today AppNavigator's createActivityIntent maps a short, fixed set of screens to intents: announcement info, authorization, main, the message detail screen and updates. Every one of those branches adds 268468224, which is the new-task plus clear-task combination. Any other screen falls through to a null intent. BaseAppNavigator then asks for a fragment, and it ignores the screen if none comes back. That is why the new Gos login screen, the messages tab, the recipient picker, the reply action and link opening currently do nothing. MainNavigator delegates its intents to AppNavigator, so MainActivity has the same gaps. Fixing the mapping in this one place covers both navigators.

I'm adding one branch per screen type rather than inventing a separate routing layer, because the existing style is a single instanceof chain. The screen classes are final and distinct, so the order of the new branches doesn't matter for matching.

The completed Gos login (NavigationCommand) should behave exactly like MainScreen: a MainActivity intent with the clear-task flags. I considered having the Gos flow emit MainScreen directly. However, the command type already exists for that caller, and its argument is not kept, so there is nothing extra to pass along.

MessagesScreen follows the UpdatesScreen pattern: MainActivity with a FLAG_TO_MESSAGES extra set to true and the clear-task flags. That extra is the only thing that distinguishes it from the plain main screen. MainActivity therefore has to read FLAG_TO_MESSAGES and select the messages tab, and that part still needs a look.

The detail-style screens must not clear the task. ReceiversScreen opens ReceiversActivity with no flags. MessageInfoAction opens SendMessageActivity and passes its MessageInfo as BUNDLE_MESSAGE_INFO. GosAuthorizationScreen opens GosAuthorizationActivity. For each of these, back should return to what was underneath.

Because of this, the old comment claiming every branch clears the task is no longer true. I'm rewording it to say the first five branches do.

OpenLinkAction becomes an ACTION_VIEW intent with the URL parsed as data. BaseAppNavigator already catches ActivityNotFoundException, so a device with no handler simply stays on the current screen. The message detail branch now matches MessageScreen instead of MessageInfoScreen, with the same extras and flags. I should check where that type comes from, because the imports now list MessagesScreen, not MessageScreen.

Edge cases need checking. putExtra with a MessageInfo only compiles if MessageInfo is Parcelable or Serializable, so I need to verify that. A malformed URL string will still produce an intent, and it will probably just fail to resolve. The picker is described as sending its choice back as a result, but BaseAppNavigator launches with plain startActivity. How that result reaches the send screen still needs a look. The message info presenter's fields stay null until a load, so the subject, text and sender it passes along can be null, even though the action itself requires a non-null MessageInfo.

Other code moves with this. The presenter now imports OpenLinkAction from the navigation package, and it uses getRouter().exit() instead of the navigator. Callers that used to construct MessageInfoScreen need to move to the new type. MainActivity needs to handle the messages extra.

A test should call createActivityIntent for each screen type. For every case it should assert the component class, the extras (message id, folder type, BUNDLE_MESSAGE_INFO, FLAG_TO_MESSAGES) and the presence or absence of the 268468224 flags. For links it should check the VIEW action and the data URI, and it should confirm that an unknown screen still returns null. The same checks run through MainNavigator should give identical intents.